The row-stripping step in CustomerPurchaseHistory's report parsing passes the magic number 32 as the regex flag, with a comment explaining it. Readers have to know what 32 means. The call should state its intent directly, with the same multi-line matching behavior.

Before building the SAXBuilder document, the parsing code strips every row element by compiling the pattern "<row>(.*?)</row>" with the raw flag value 32 and replacing matches with an empty string. The comment above it explains that 32 is Pattern.DOTALL. That flag lets the dot match line terminators, so a row element spread over several lines is still removed. Parsed reports are meant to start with no rows and rebuild them on refresh.

I'll pass the named constant Pattern.DOTALL in place of the literal. Its value is 32, so the matching behavior does not change. I'll also reword the comment so it keeps explaining why DOTALL matters and no longer decodes the number. The odd chained assignment to pattern and matcher stays as it is, so the change stays minimal. Nothing else depends on this. A test could feed a report string with a multi-line row element and check that the cleaned output has no rows left.